Request and result codes for activity round-trips are bare numbers scattered across screens: categories use request 8 and result 6, the filter returns 2, the camera uses 6. The same number means different things in different places, which makes the handlers hard to read and easy to break. Every screen should use shared named codes instead.

Today Categories launches its child screens with request code 8. When the user picks a leaf, finishMe calls setResult(6, data). In onActivityResult a result of 6 is passed up through finishMe, and anything else goes to the superclass. Search_Adv, Search_Filter and SellingFormActivity look for the same 6 to read selectedCategory. So that 6 is a contract between files that lives only in comments. In SellingFormActivity the same number is also the camera request code, and it is told apart only because the category branch checks resultCode and the camera branch checks requestCode.

I am moving these codes into named constants on MainStatics, which already holds shared state such as CHANGE_LANG. Categories will use REQUESTCODE_CATEGORIES and RESULTCODE_CATEGORIES, and every caller will switch at the same time, because a mismatch would drop the selection without any error. The constants must keep the current values so the behaviour does not change. Any screen I have not updated still compares against literal 6 and has to be checked. The plain startActivityForResult(intent, 0) keeps its 0. A test should confirm that choosing a leaf category still comes back to Search_Adv, Search_Filter and the selling form.